When loading a past trip's carsharing service fails, the trip detail screen gets no usable information about what went wrong, so the error cannot be shown or handled properly. The failure's actual error should reach the screen so it can react to it.

Right now setServiceId calls lordedex.getCarsharingService with a failure lambda that ignores its argument and posts a bare ErrorCallback object. The Error is thrown away. In TripDetailFragment the branch for ErrorCallback just evaluates errorCallback as an expression and never invokes it, so nothing actually happens on failure. I'll turn ErrorCallback into a class carrying an Error, the same way ShowError does. The lambda then passes it through, and the fragment calls errorCallback(event.value). I could have reused ShowError, but that goes to onFailure, a different handling path, so I'm keeping the separate event.

The same pattern, errors logged but never passed to the caller, shows up in HardwareManager.disableVehicle. There, complete only fires on success. I'm adding a catch parameter that receives Error(it.error), and every caller of disableVehicle has to be updated to pass it. Tests should check that a failing getCarsharingService emits ErrorCallback with the exact Error it received, and that the success path still emits ServiceLoaded.